The product detail screen still relies on the tougu module's private widget copies: its own progress-dialog helper and no-scroll grid view. It also imports ActivityCallback from the DI component package, where that callback no longer fits. Other screens are moving to the shared widgets and dialogs. This screen should do the same, with the same loading behaviour, so that the duplicate copies can be retired.

Today initTitleBar creates the dialog on first use through ProgressDialogs.show(this, "处理中,请稍候…", false, null) and calls show() on it after that. The grid comes from com.pribevik.tougu.widgt.NoScrollGridView, and ActivityCallback is imported from common.di.component. I'll point the imports at the shared NoScrollGridView in com.android.dazhihui.widget and at ActivityCallback under common.base.callback. I'll create the dialog with the weirongzi dialog package's LoadingDialog.showLoading, passing the same four arguments so the message and the non-cancelable flag stay as they are. PersonalActivity already has the same swap. NoScrollWebView has no shared counterpart I'm moving to, so it stays in tougu.widgt.

The loadingDialog field's declared type needs a look. It has to accept what showLoading returns and still offer show(), or the reuse branch breaks. I also need to keep this LoadingDialog apart from the unrelated keyboard class of the same simple name in com.android.dazhihui.widget. A test should check that the first call shows a non-cancelable dialog with that message and that later calls reuse the same instance.